An English teacher can't finish assigning a homework that covers several units. They choose "Unit 1 Hello" and "Unit 2 Colours" and pick the picture-word question type ("看图选词") for each unit. The preview does not reliably show the chosen questions and the right count, and publishing does not produce one stored homework per class with the correct subject and question number. Backing out of the practice package page also brings up a confirmation the teacher should not have to answer. The whole flow, from choice through preview to "确认布置", should work and be covered by the existing instrumented test.

The current test in AssignHomeworkTest stops early. It selects the two units, checks that "词汇" and "句子" appear, taps "点击预览习题" and asserts only that NewPreviewAndEditQuestionFragment is on top. It never chooses a question type, never checks the preview contents and never publishes. It also taps "确定" after finishing the top fragment, which accepts a dialog on leaving "英语基础练习". The service's hasChanges is being redefined to mean "nothing chosen yet": it is true only while the basket and the fixed package map are both empty. So that dialog probably no longer applies here, and the tap has to go. If it stays, it would hit a missing view or the wrong one.

The fixes for the flow itself sit in other parts of the project. English question info now fills volume, sectionId, itemId, unit, typeIdText and fourthLevelId, so the basket can match and group the questions by section. The preview is fed by indexList instead of ids. getQuestionTotal uses the selected count. EnSelectClassFragment filters on isHeader and on status/disabled. I won't assert on each of these directly. A test that drives the real UI to publication pins all of them down together.

After the preview appears, the extended test waits briefly and checks for "已选择4道习题", which guards the count. It then taps R.id.tv_btn_next and "确认布置" and expects HomeworkNotificationFragment. In the store, homeworks named "Unit 1 Hello、Unit 2 Colours" should number exactly two. Each should have subject "2", questionNum 4, and endTime later than pubTime. I'll also add a small static helper that prints the view tree, with TextView text and AdapterView children inflated through the adapter. When a tap can't find its target, I can then see what the screen actually holds.